The game canvas is built in a static field initializer. That runs before the MIDlet instance exists. The host looks up resources through the current MIDlet, so anything the canvas loads or touches during construction can fail to resolve at startup. The canvas should be created only once the MIDlet is live. Separately, the level-title cover in the loading screen should be drawn centered through the bitmap font.

Right now GameMidlet declares gameCanvas with an initializer, new GameCanvas(). That runs when the class is initialized, before the constructor sets instance. Resource lookup goes through the current MIDlet, so at that point there isn't one yet. The fix is to leave the field uninitialized and create the canvas in the constructor, just after instance = this. I'll add a short comment saying why. A lazy getter would also work, but gameCanvas is a public static field that other code reads directly. Constructing it eagerly in the constructor keeps every existing reader valid. menuScreen still uses a static initializer, and it probably needs a look for the same issue.

In the load-screen path, titleCover is now the label that GameLevel builds, and it should be drawn with BitmapFont.drawCentered at 120,160 inside the existing -112 translate. A test should check that gameCanvas is non-null right after construction and that the title renders centered.